The singleton accessor on LifeMainApis is misspelled: it is called instanceLifeMianApis. Every caller has to repeat the typo. The same goes for the device field loopDate, which should read loopData. These names are confusing and hard to search for. The accessor and the field should be spelled correctly everywhere, including the device tests, and behaviour should not change.

The test helpers loops, messages and addOnAnotherPhone get the API singleton through LifeMainApis.instanceLifeMianApis(). They then call doNewSelectDeviceSate, doGetPushMsg and doNewAddDevice with a Reply callback. The service class and the dimming dialog use the same misspelled accessor. The dimming dialog reads myBaseURL and apksToken through it. The switch dialog reads device.loopDate to decide which switch entries to show. I am renaming the accessor to instanceLifeMainApis and the field to loopData. It is a pure rename, so argument lists, callbacks and assertions stay exactly as they are. Nothing else in these test methods is touched. I am leaving the request method names alone, typos like doNewSelectDeviceSate included. They are probably tied to server endpoint names such as NewSelectDeviceSate in the dimming URL. Changing them is a separate matter.

Keeping the old name as a deprecated alias is an option. I am doing a straight rename so the typo does not survive in new code. That means every caller has to change at the same time, or the build breaks. This test file is one of them. I still need to search the whole project for instanceLifeMianApis and loopDate, including comments and any reflection or serialized names. A loopDate field bound from JSON would need its mapping kept. No new test is needed. The existing device tests compiling and passing is the check that the rename changed no behaviour.